When I edit a saved shipping address, the form always shows the +965 country code, even when the address was stored with a different code such as +971. Saving then silently overwrites the stored code. The edit form should show the address's saved country code and keep it on save.

Today AddShippingAddressActivity fills the edit form from editAddress, covering house, street, extra direction, mobile number and email, but never country_code. initListeners sets countryCodeView to "+965" as a default. The existing comment even says the edit path keeps that default because the stored address fields never set it. So an address saved with +971 opens as +965, and saving probably sends +965 back. The fix is to set countryCodeView from editAddress's country_code when editing, next to the other field assignments. I only set it when the value isn't null, so addresses without a stored code still fall back to the default or the user's code. The comment in initListeners has to be updated to name the edited address as another source.

The test should seed the "Home" address in the fake server store with country_code "+971". It should check that the edit form's editCode shows "+971". After changing only the street and saving, it should check that the store still holds "+971", which shows the code survives a round trip.